In the order-receive fragment, the ArrayAdapter field for the transaction-state spinner is misspelled "dailainTransactionAdapter", while its neighbouring fields use the "dailian" prefix. The misspelling makes the field harder to find by search and looks like a separate concept. I want it spelled consistently with the other dailian names, with no change in behaviour. This is part of a broader cleanup of misspelled and meaningless names across the UI code.

The fragment keeps three spinner adapters as private fields: dailianTypeAdapter, dailainTransactionAdapter and dailianOrderByAdapter. The middle one swaps two letters. It is used in only a few places. It is assigned from ArrayAdapter.createFromResource with R.array.transaction, gets its drop-down resource set, and is attached to spDailianTransaction. It is read again inside that spinner's onItemSelected listener, where the selected item becomes transactionStateFilter once itemChangedTimes is above zero. Because the field is private, renaming it cannot reach outside this class. An IDE rename is enough, and the compiler will flag any reference I miss.

I am doing this alongside similar renames elsewhere in the UI code. Examples are the weihgt parameters in the popup windows, the arg0 and arg2 listener parameters, and parant in another fragment's spinner listener. The aim is that names read correctly and consistently. No logic changes here: the filter assignment, customProgress.show(false) and refreshDailianOrders() stay as they are. There is nothing new for a test to pin down. A build that compiles, plus a manual check that choosing a transaction state still filters and refreshes the orders, covers it.